Parsing signature history from the Solana RPC client fails when a transaction's "err" field is not a JSON object. For example, some errors come back as a plain string. Such entries should be kept, with the error recorded as raw JSON text, instead of the parse throwing.

When the client builds each SignatureInfo, it turns the "err" element into errJson. A JsonNull becomes null, and anything else goes through jsonObject.toString(). The jsonObject accessor throws whenever the element is a primitive or an array. Solana can report some errors as bare strings, so one such signature probably breaks parsing for the whole response. The cause is assuming an object shape when the field's shape varies with the kind of error.

The simplest fix is to call toString() on the JsonElement itself. That serializes objects, arrays and primitives alike, and an object serializes the same as it does now. I prefer this over branching on the element type, because errJson is already a raw JSON string. Whoever reads it probably needs a look to confirm they handle a quoted string value. A test should feed a null err, an object err and a string err, and check the resulting errJson for each.